The autocomplete location screen's view model no longer builds against the current app and networking layers. The location manager, the search repository, the network result type, the application context and our LiveData event wrappers have all moved to different accessors, so the old calls and extension helpers fail. The location fragment also needs to reset the suggestion list itself, which the view model keeps private. Please bring the view model back in line with the current APIs while keeping its behaviour unchanged: same suggestion list, same current-location row, same error handling, same dismiss and submit events.

Today the view model reaches its dependencies through accessors that no longer line up with the rest of the app. It gets the location manager from `DependencyProvider.appLocationManager()` and calls `sessionLocation()` and `appLocation()` on it. It asks the search repository for `autocompleteLocation(this, request)` and reads `chains.data` from the result. It fires events through an `emit` extension and a short `k(...)` helper, and it looks up the current-location label through a `context` property. The V2 view model, the base autocomplete view model and the location fragment are being moved to `provideAppLocationManager()`, `getSessionLocation()`, `getLastLocation()`, `NetworkResult.Success.value` and plain LiveData assignment, so this class has to follow.

Most of the work is a straight rename, but some spots need care. The session-location rule has to stay as it is. A `CurrentAppSessionLocation` sends its own location. User-defined and default sessions fall back to the manager's location, which is now `getLastLocation()`. The request now takes `query` and `location` as named arguments. For the call itself I plan to go to the repository's `autocompleteService` and pass the query, the latitude and longitude, and `request.limit`. The location can be null, so I use safe calls on it rather than assuming a fix exists. I still build the `Request` object first so that the limit default lives in one place and is not copied here.

For events I replace `emit(listables)` and `k(x)` with `.value.value = x` on the lazily held LiveData. I could have kept the small extension helpers, but the base class and the fragment are dropping them too, and plain assignment is what the other files now use. Assigning `value` is only allowed on the main thread. The fragment uses `postValue` for the same reset, so I need to check that `viewModelScope.launch` here runs on the main dispatcher. I believe it does, but I want to confirm it.

The error paths must keep their exact meaning. The error flag is cleared only when the response succeeds and `locationResults` is non-null. A `ServerError` is tracked in analytics, empties the list under the lock (current-location row included), publishes the empty list and sets the error to true. Any other failure leaves both the list and the error state alone. `emitDismiss` still fires `clearEvent` only when starting from HOME, followed by `dismissEvent`. `submitSelection` fires `clearEvent` and then `searchResultsEvent` only when `keywordQuery` is non-empty.

The fragment now resets the list itself: it clears `listables`, calls `addCurrentLocationItem()` and posts the result. For that I make both `listables` and `addCurrentLocationItem` internal, and the base class exposes `lock` as protected. The current-location text now comes from `getApplication<BokaApplication>().getString(...)`, since the old `context` accessor is going away. The `emit` import goes because nothing uses it anymore.

A test should pin down these points. Clearing results leaves exactly one current-location item. A `ServerError` empties the list and sets the error to true. A success with results sets the error to false. A network error without a server error leaves both the list and the error unchanged. A null session location still produces a request, with null coordinates. The dismiss and submit event sequences should also be checked for HOME and for other start points.